The screenshot feedback service no longer builds: its three entry points (share click, usage feedback from a shot, plain usage feedback) still refer to the task runner's old callback type, which has been renamed. It needs to compile again and keep running these actions through the runner's callback.

Right now `setShareClickListener` and the two feedback-opening methods each get the top activity from `ActivityStack.peekActivity()`, wrap it with `TaskRunner.with(activity)`, and pass `setCallback` a SAM lambda typed as `TaskRunner.Callback`. The actual work, `runOnClick`, `openUsageFeedbackFromShot` or `openUsageFeedback`, happens inside that lambda rather than in the call itself. The nested interface has been renamed to `TaskRunner.TaskCallback`, probably because a bare `Callback` name was too generic. So these references no longer resolve and the Kotlin module fails to compile. That also blocks the Robolectric suites, including the debug-screen tests.

The fix is only to retarget the three SAM constructors to `TaskRunner.TaskCallback`. Each lambda body and its arguments stay exactly as they are. I'm not adding a typealias for the old name, because that would keep two names alive for one interface. Every other `TaskRunner.Callback` user in the project still needs a look and the same update. A test should check that each of the three methods still defers its action until the runner fires the callback.